The home-screen tests no longer exercise what they claim to: the home screen now appears to require the user to accept the app's policies first, so these tests get stuck before the behaviour under test. The logout-push test should start from an agreed state and reliably detect the home-screen restart.

This test builds MainActivity straight after signing in. The home screen probably now checks whether the policies have been accepted and stops or detours when they have not. So I call StandIns.agreeToPolicies() right before each build, in this test and in the other suites that build MainActivity. I put the call right before the build, not in shared setup, because some tests create the home screen twice and the agreement state may be reset or used up between builds. Whether one call is enough for two builds still needs a look.

The waitFor check in aLogoutPushSignsTheUserOutAndRestartsTheApp only peeks at the head of the started-activity queue. If the app starts anything else first, the check never matches MainActivity and the wait probably times out. Instead I drain the queue with getNextStartedActivity and return true on the first intent whose component is MainActivity. I skip intents with a null component, since implicit intents would otherwise throw. Draining consumes the intents it passes over, but later polls still see any new ones. The test still checks that the old home screen is finishing and that the user is logged out.